The app's string resource lookup now returns styled text (CharSequence) instead of plain String, so the connection-failure and generic error dialogs no longer fit it. The error handling has to keep working after this: the "ok", "try again" and "close" dialogs should still appear with their localized texts, and any formatting in those strings should reach the dialog intact.

In ErrorHandler, showNetworkErrorOkMessage and showNetworkErrorTryAgainMessage read the connection-failed message and the button labels from mStringResources.getString into final String locals. The generic-error path does the same for its ok label. They then pass these to RxDialogs.alarmDialog. The lookup probably now returns CharSequence, as App.getString already does in the new item views and in AbsEditText. If so, these String locals no longer compile. The simplest fix is to type the locals as CharSequence. I could append toString() to each lookup, but that would drop any spans the resources carry. CharSequence also matches what the rest of the presentation layer now uses.

Whether alarmDialog accepts CharSequence for the message and both button texts still needs a look. If it takes String, its signature must widen as well. The generic path's errorMessage keeps whatever type it has. One branch assigns it SR.undefined_error_text.name(), a String, which works either way once alarmDialog takes CharSequence. The null negative label in the ok-only dialogs stays as it is. A test should check that each dialog shows the resolved texts. It should also check that in the try-again dialog a result of 0 still resubscribes and any other result still fails with the original throwable.